The field that both quiz screens use to record each tapped answer has a name that says nothing about its job. In the numbers screen it is called voicePlayer, and in the fast-tests screen it is called rangeDb. Both actually hold an AnswerDatabaseHelper that stores answers. The four database and table name strings next to it are just firstString through fourthString. These names mislead anyone reading the click handlers. The fields should be renamed so they say what they hold and match across the screens. Behaviour must stay exactly the same.

Today each of the four branches in NumberButtonClickListener.onClick disables the answer buttons and then calls activity.voicePlayer.saveAnswer. It passes the untrimmed button text, wordList.get(1) and wordList.get(0). After that it moves on to the add/subtract scoring. The voicePlayer field is declared on LearningNumbersActivity as an AnswerDatabaseHelper. It is built from thirdString and fourthString, which hold R.string.scores and R.string.scores_database_name, and it is reset with resetTable after the first question is shown. Nothing about it plays voice. AnswerClickListener in FastTestsActivity does the same thing through a field called rangeDb. The names are the whole problem: a reader of the listener would expect audio, not a database write.

I'll call the field answerRecorder in both activities so the two listeners read alike. A name like answersDb would tie the field to storage details. answerRecorder says what the listeners use it for. While I'm in LearningNumbersActivity, I'll rename firstString through fourthString to dbName, tableName, answersDbName and answersTableName. That way the VocabularyDbHelper and AnswerDatabaseHelper constructor calls show which resource feeds which argument. GlobalAdmob has the same kind of unclear field, idhsi. loadAd copies it into a local called adUnitId, so I can make adUnitId the field itself and drop the copy. onCreate still sets it before any load, and the comment there needs updating to use the new name.

This is a pure rename, so argument order must not change. The first argument stays the button text, then element 1, then element 0. The resetTable calls stay where they are. The constructor arguments keep the same resource strings in the same order. The fields are public, so I still need to search the project for any other reader of voicePlayer, rangeDb, the four string fields or idhsi. Any missed reference would fail to compile rather than change behaviour.

No new behaviour needs a test. A regression check should pin that tapping each of the four buttons still writes one row with the chosen text and the two wordList or questionValues values in the same order. It should also check that the table is cleared when the activity starts. The scoring counts and the limit of 10 must come out the same as before.